The polyline DAO implementation does not use the normal Room and SQLite API. It binds and runs statements through a type called `f_2` with one-letter methods (`K`, `z`, `u`), builds queries with `RoomSQLiteQuery.a(...)` and `.f()`, and reads cursors through helpers with unclear names (`Z9.d_2.p`, `Ha.d_2.j`). This makes the data layer hard to read and ties it to helpers that are not Room's public surface. I want this DAO, and its sibling DAOs, to use the standard Room/SQLite calls, with the same queries and the same behaviour.

Today `PolylineDao_Impl` works through indirections whose meaning I can only infer from where they are used. The insertion adapter's `bind` takes an `f_2`. It calls `K` for the id and `z` for latitude and longitude, which are probably long and double binds. `deleteAllPolylineData` acquires the shared statement as an `f_2` and runs `u()` inside a transaction, and the finally block releases it. `getPolylineData` creates its query with `RoomSQLiteQuery.a(0, _sql)`, opens the cursor with `Z9.d_2.p`, resolves column indices with `Ha.d_2.j`, and in its finally block closes the cursor and calls `_statement.f()`.

The trouble is naming, not logic. Nobody can check these calls against Room's documentation. They also depend on classes that a normal Room setup would not provide. So I want every call mapped to its public counterpart. `f_2` becomes `SupportSQLiteStatement`, `K` becomes `bindLong`, `z` becomes `bindDouble` and `u` becomes `executeUpdateDelete`. The query is built with `RoomSQLiteQuery.acquire` and given back with `release`. The cursor comes from `DBUtil.query`, and column indices come from `CursorUtil.getColumnIndexOrThrow`. I could write a thin local wrapper that keeps the short names, but that keeps the unclear layer. A direct mapping makes each DAO look like ordinary Room code.

The argument order needs care. `a(0, _sql)` takes the count first, while `acquire` takes the SQL first and then the argument count. Getting that wrong would either fail to compile or pass the wrong values. I pass `false` and `null` to `DBUtil.query`, meaning no cursor copy and no cancellation signal, because the old helper took only the database and the query. The transaction structure stays the same: acquire outside, begin, mark successful, end, then release in the outer finally. The read path still closes the cursor before it releases the query, and it still presizes the list from `getCount()`. Latitude and longitude have to stay double binds so no precision is lost.

The same translation applies to the sibling DAOs. `QuickChatDao_Impl` uses the same `f_2`, `Z9` and `Ha` forms and also has a `q` call, probably a string bind. `InfoDeviceDao_Impl` and `OrderDao_Impl` use a different set of helpers (`SqlStatement`, `RxHelper`, `CursorColumns`) for the same roles. Once nothing references those helper packages anymore, they can probably be deleted, but other callers still need a look first.

A test should use an in-memory Room database. It should insert a few polyline points with non-integer coordinates, read them back through `getPolylineData`, and confirm the ids and exact doubles round-trip. It should also call `deleteAllPolylineData` and confirm the table is empty afterwards, and confirm that an empty table gives an empty list. Running each of these twice checks that the shared statement and the pooled query are released and can be used again.